The adapters and the NetInfo bean pass hard-coded integers as data-binding variable and property ids, such as 13 for the Wi-Fi row's network info. These numbers silently break whenever the layouts' variables change and ids are renumbered. The binding calls should use the generated names, so rows keep binding correctly.

Right now WifiListAdapter.onBindViewHolder calls setVariable(13, …) with the NetInfo for the row, and a comment explains that 13 means the network info. That id depends on the order of every binding variable and property name in the module. Adding or renaming one can shift it, and setVariable would then just return false and leave the row blank, with no compile error. The same pattern shows up in DeviceAdapter, DeviceListAdapter, SceneAdapter, SectionAdapter, OperationAdapter, and the notifyPropertyChanged calls in NetInfo.

The generated BR class gives compile-checked constants, so I'll import com.dalsatia.BR and use BR.netInfo here. I need to confirm that the variable in the wifi item layout is really named netInfo and that this BR is the one that carries it. The old "id 13" comment becomes stale and should go. A test should bind a row and check that setVariable returns true and the network name appears.